Our Glide request-options subclass is written against names that are unclear and do not match Glide's public API: it extends a class called e_2 and overrides methods such as P(), U(int, int), g0(...) and O(boolean). A reader can't tell which Glide call each override narrows, and the class probably won't line up with the RequestOptions API we build against. It should subclass Glide's RequestOptions and narrow the real public methods (optionalCenterCrop, override, placeholder, priority, transform, diskCacheStrategy and so on). Chained calls must keep returning our options type, and the behaviour should stay unchanged.

Right now OkHttpRequestOptions extends something named e_2 and imports types called h and i. Its overrides have one- or two-letter names: P, Q, R, U, V, W, X, c0, d0, e0, f0, g0, l0, a, b, f, g, h, i, j, N and O. Each one calls the same-named super method and casts the result back to OkHttpRequestOptions. The class comment explains the purpose: the overrides only narrow the return type so that chained calls keep the subclass type. If a base method ever returned an object of a different class, the cast would fail with ClassCastException. The pattern is sound. The problem is the naming. None of these identifiers says which Glide call it stands for, and they probably don't match the RequestOptions API the project compiles against, so the @Override annotations can't be trusted.

I can work out each mapping from the parameter types and the surrounding context. g(strategy) is the disk cache strategy. The method h(DownsampleStrategy) is downsample. i<Bitmap> is a Transformation, so g0 is transform. The c0 method that takes an option and a value is set, and d0 taking a key is signature. The no-argument P, Q and R map to the three optional center/circle crops. U(width, height) is override. V(int) and W(Drawable) are the two placeholder overloads. X is priority, e0 is sizeMultiplier, f0 is skipMemoryCache and l0 is useAnimationPool. Among the rest, a is apply, b is autoClone, f is decode, i(int) is error, j(int) is fallback, N is lock and O is onlyRetrieveFromCache. After the rename, V and W collapse into one overloaded placeholder name. The old clash between the type h and the method h also disappears, which already made the code confusing to read.

I'm keeping the narrowing-override design rather than deleting the overrides and casting at call sites. OkHttpRequestManager's setRequestOptions relies on it. That method checks instanceof OkHttpRequestOptions and otherwise wraps the incoming options with new OkHttpRequestOptions().apply(options). So apply has to stay an override that returns our type. Composition instead of inheritance wouldn't work either, because the manager hands these objects straight to the base class. The job is a faithful rename: same casts, same bodies, no new behaviour. The existing override around the middle of the class, probably clone, stays as it is.

This can't be done in isolation. OkHttpRequestBuilder and OkHttpRequestManager use the same naming and need the same treatment at the same time: RequestBuilder, RequestManager, addListener, apply, as, asBitmap, the load overloads and setRequestOptions. The manager also reads super.glide and super.context instead of d and e. Any other call site in the project that still uses the short names needs a look and a rename too. Some parameter types are fully qualified and need care: load.Option, load.Key and request.BaseRequestOptions. The old load.e_2 and load.c_2 forms should become these, not be left behind.

On edge cases, the override for placeholder(int) has to stay distinct from placeholder(Drawable). Likewise, error(int) and fallback(int) must not be confused with each other, since both take an int. transform keeps its Transformation<Bitmap> parameter so it overrides the Bitmap-specific variant. A wrong guess in any of these mappings would either fail to compile or silently stop overriding. @Override guards the second case, which is the main reason to keep the annotations.

A test should pin down a few things. Calling every narrowed method on a fresh OkHttpRequestOptions should return an OkHttpRequestOptions without a ClassCastException, and this should include chains that go through apply and autoClone. Settings should take effect: after override(w, h) or priority(p), the object should report those values. Finally, passing a plain RequestOptions to the manager should leave it storing an OkHttpRequestOptions that carries the same settings.